In MallViewController, the field that holds the MainTabBuilder is named shareHelper, which suggests a sharing utility rather than the object that builds the mall tabs. Readers get misled about its purpose. It should be named after what it does, and behaviour should not change.

MallViewController creates a MainTabBuilder from activityReference.get() once, in its constructor. It stores the builder in a private field called shareHelper. refreshTabs checks isActivityAlive() and, only when that passes, calls buildTabs on the builder with the current activity and rightTabs, then hands the result to setTabItems. Nothing about this involves sharing, so the field name is simply wrong and makes the class harder to follow.

I'll rename the field to tabBuilder and update its one use in refreshTabs. I'll also reword the constructor comment so it says "tab builder" instead of "helper". The field is private, so no other class can refer to it, and the rename stays inside this file. I'm leaving out any larger rework, such as building the tabs lazily or not keeping the activity at construction, so that this change stays a pure rename. Because behaviour is untouched, I don't need a new test. Existing coverage of refreshTabs should keep passing as it is.